Selection boxes are inflated on every side by the margin plus the handle width, so ordinary shapes get frames that sit far from their real edges. Only a degenerate side, as on a horizontal or vertical line, needs padding so the box has something to resize.

Today ShapeUtil.expand calls r.grow(margin + width, margin + width), which pads every rectangle on all four sides regardless of its size. The padding exists for lines with zero height or width, which would otherwise have no box to grab or resize. Applying it to normal shapes pushes their box away from the shape's true bounds. Instead, I'll check each axis separately. If Math.abs(r.width) is below width, I shift x left by margin and add 2 * margin to the width, and I handle height the same way. I use abs because the rectangle may carry a negative size, as with a flipped drag.

Note that the padding becomes margin on each side, no longer margin + width. Callers that depended on the old extra room probably need a look. Tests should pin down three cases: a rectangle at or above width on both sides stays unchanged, a zero-height line grows only vertically by margin on each side, and a rectangle thin on both axes grows in both.